The edit-exercise screen's view model no longer compiles against the current dependencies. The shared data utilities and the form screen now live under the `com.belvaro.app.compose` package. Koin has moved `KoinComponent` into its `component` package. The exercise helpers are now extension functions, and an exercise's `increments` can be null. The view model should build again and keep its current behaviour. That means the same weight fallbacks for the plate calculation, and a zero increment whenever no incrementers apply. This matters so the screen works like its sibling view models.

Right now EditExerciseViewModel imports `changeSetsReps`, `convertForExercise` and `FormVideoData` from `com.belvaro.compose`. Those now sit under `com.belvaro.app.compose`, so I'm pointing the imports there. It also imports `org.koin.core.KoinComponent`. The other view models (AddExerciseViewModel, LogWorkingSetsViewModel, the timer settings ones) are moving to `org.koin.core.component.KoinComponent`, and this one has to follow or it won't resolve.

In the plate computation the weight falls back from `previewWeight`, to the exercise's own weight, to a zero weight in the current unit. It reads the exercise weight through the free function `getExerciseWeight(exercise)`. Elsewhere callers already use `newExercise.getExerciseWeight()` as an extension, so I'm switching this call to that form. The fallback chain stays exactly as it is. The more delicate spot is the increments computation. It assigns `exercise.increments` straight into a non-null `Weight` when `incrementers > 0`, and that no longer type-checks now that the property can be null. I could reach for `!!`, but a missing increment shouldn't crash the screen. The obvious neutral value is the zero weight in `weightUnit` that the other branch already uses, so I'm falling back to it with an elvis. Adding a default to the model itself would ripple into other modules, and I'd rather keep this change local.

A test should check three cases. With `incrementers > 0` and a non-null increment, that increment is used. With `incrementers > 0` and a null increment, the result is zero in the current unit. With no incrementers it stays zero. The plate calculation should still prefer `previewWeight`. Other callers of the old free functions probably need the same conversion; I still need to check them.